The listener interface that ad-network adapters use to report load results has the name `AdLoadListener2`. The name says nothing about its role and is easy to confuse with `AdLoadCallback`. It should get a name that states it is the per-network load listener, and every adapter and callback should use that name consistently.

In `LoadNativeAdCoroutine`, a `Ref` holds the listener. On load, its element is cast to `AdLoadListener2?`, `onAdLoaded(ad)` is called once, and the ref is then cleared so the ad is only forwarded once. The same interface shows up in many places. It is implemented by `BannerLoadCallback`, `NativeLoadCallback`, `AdMobLoadCallback`, `CoreAdLoadCallback` and `NativeAdLoadCallback2`. It is also held in `Ref.ObjectRef` fields by the AdMob, Ad Manager, MAX and PAG banner, collapsible and native listeners. Sitting next to `AdLoadCallback`, the trailing "2" suggests a version number rather than a purpose.

I'm renaming the interface to `NetworkAdLoadListener` and not merging it into `AdLoadCallback`. Its `onAdLoaded(ad: Any)` contract is network-level and untyped, so merging would change behaviour. Here I only change the import and the cast. The forward-once-then-null logic stays exactly as it is. Every other reference across the modules has to move too, including any outside these files, which probably still need a search. This is a rename only, so compiling the project is the main check. Existing load tests should still see exactly one `onAdLoaded` per ad.